Loading and submit dialogs across the activities are driven by handler messages written as bare numbers: 11111 to show the loading dialog, 11112 to show the submit dialog, 11110 to dismiss either. Nobody can tell from a call site what a message does, and a typo in a number goes unnoticed. Each call site should say plainly which dialog it shows or dismisses, with behaviour unchanged.

Right now every loading request starts with handler.sendEmptyMessage(11111) and sends 11110 from both onResponse and onFailure. ShopShadowDetailActivity's submit path sends 11112 instead and is closed by the same 11110. Some comments even explain the pairing in terms of these numbers. The handler that reacts to them probably lives in the shared base classes, BaseActivity and perhaps TakePhotoActivity. Repeating literals in so many places invites mismatches. So I want named constants, SHOWPRODIALOG, REMOVEPRODIALOG and SHOWSUBMITDIALOG, defined once where both base classes can reach them. I'll keep the same integer values so the handler's switch keeps working, and I'd rather not redesign the show/dismiss flow into helper methods in this pass.

Each subclass then references the names. That covers ShopMapActivity, RelocationActivity, SearchListActivity, VisitInfoActivity, OrderDetailActivity and ShopShadowDetailActivity, plus others not yet touched. Comments mentioning the numbers have to be reworded too. I still need to check that TakePhotoActivity exposes the constants and that the handler's cases use them as well. Nothing about control flow changes: ShopShadowDetailActivity's early return on txtShopName == null before dismissing stays as it is. A test should confirm that each constant keeps its old value and that the dialog still shows and dismisses on both success and failure.